When a page loads several media resources in quick succession, the video detector misses some of them: only the last resource in a burst ends up being checked for a downloadable video. Every loaded resource should be examined, so that no video on a page goes undetected.

Right now VideoDetectClient keeps one ExtractionTask in videoExtractionRunable, overwrites its url, title and pageUrl for each resource, and posts that same instance to detectHandler. If another resource arrives before the handler thread runs the queued task, the fields are overwritten again. By the time the task runs, it carries the latest values. The earlier resource is lost. Posting the same Runnable several times also just runs it against whatever state it holds at that moment. So checks get repeated and URLs get dropped.

The simplest fix is to build a new ExtractionTask for each resource. I fill in url, title (defaulting to empty) and pageUrl, then post it, and drop the shared field. Each posted task then owns its own snapshot of its inputs. I don't want to lock or copy inside a shared instance, because that would still let queued work collapse together. The not-null assertions on str and currentUrl stay as they are. A test should load two resources back to back before the handler drains, and assert that extraction runs once for each distinct URL, each paired with the right page URL.